When a user switches off every aspect in the chart settings and saves, the chart cards can still show aspect lines such as conjunctions ("合相") or oppositions ("对冲 | 北交点"). With no aspect enabled, the chart's interpretation cards should show no aspect at all. This needs a UI test that guards the behaviour.

In the settings screen, the aspect list is opened through the "相位" tab. By default the aspects 合, 六合, 刑, 拱 and 冲 are on, and the minor ones are off. Each row has a btn_switch toggle, probably a sibling of the label, so I reach it through the label view's parent. After saving, the chart opens through openChart and its cards can be read with texts(). The existing tests in this class already use helpers such as waitForText, clickText and tapOnScreen, so I follow that pattern and don't poke at preferences directly. That way the whole save path gets exercised.

The test should cover the edge case of an empty aspect set. It logs in, records a birth entry, turns off all five default aspects, saves, and waits for the settings screen to finish. It then waits for the "星图解读 | 白羊" header so the cards are loaded. Finally it asserts that neither "合相" nor "对冲 | 北交点" appears. The short sleeps let the tab switch and the toggles settle before the next step.